The real-name verification dialog still imports its base dialog, resource helper and toast helper from the old game.sdk packages. The other login dialogs now use the shared app-level classes. This one should move over too, so all dialogs build against the same utilities and the old packages can be retired.

RealNameAuthDialog extends SdkDialog from game.sdk.base.widget. It also pulls ResUtil and ToastUtil from game.sdk.main.util. When the verification response is ok, it sets the user's immaturity flag and shows "实名完成" with ToastUtil.show. LoginStartDialog and ResetPasswordDialog are being pointed at app.common.dialog.SdkDialog, sdk.platform.main.util.ResUtil and app.widget.ToastUtil. If this dialog keeps the old imports, it is the odd one out and blocks removing those packages.

The fix is a change of imports plus one call. The one call that needs editing is the toast: the new ToastUtil exposes showMessage rather than show. I keep the follow-up logic exactly as it is, so the notice dialog still appears only when the user is both immature and under anti-indulgence. The new SdkDialog probably has the same constructor signature, but I still need to check that the super call here compiles against it. A test should confirm the dialog builds and that a successful response shows the "实名完成" toast.